The end-stick drag test only exercises a selection that starts in the middle of a line on Chapter Two. It never covers a highlight that begins at the very first word of a page, which is where word numbering mistakes are most likely to show. Separately, the stored sample highlight for "The keeper climbs" gives word ids that probably do not match how the PDF's words are numbered. The test should select from the page's first word and assert the saved text. The sample highlight should point at the words it names.

The test `theEndStickDraggedOnTakesTheWordsItPassesIntoTheHighlight` opens the PDF book and goes to Chapter Two through `tocPage(player, 1, "Chapter Two", "2")`. It long-presses the centre of word index 3, "past", in "A ship sails past the harbour.". It then drags the end stick right by the gap between the centre of "harbour." and the right edge of "past", drags back to the centre of "the", and lets go. Finally it picks the first colour, dismisses, and expects "past the" to be stored for book 17. That proves the end stick can grow and shrink a selection. But the start of that selection sits in the middle of a line, at a word index well above zero.

The case I care about is a selection whose start is the first word on the page. Any confusion between a word's position in `getWordColl()` and its stored word id shows up there first. A zero index treated as "nothing", or a shift by one between position and id, would go unnoticed in the middle of a line. At the page's first word it would drop or misplace a word. So I am moving the test to Chapter One, `tocPage(player, 0, "Chapter One", "1")`, whose first line is "The keeper climbs the lighthouse.".

I take word 0 ("The") as the long-press target and the start word. The end stick goes out to word 4 ("lighthouse."), comes back, and is let go over the centre of word 2 ("climbs"). The drag offsets keep the same form as before, measured from the right edge of the pressed word and scaled by the highlight manager's zoom. Only the words change. The expected saved text becomes "The keeper climbs", which also matches the text of the sample highlight further down the file. The `until` guard that waits for more than four words stays as it is. Word 4 is the furthest word I read, so that guard still covers it.

I considered keeping Chapter Two and adding a second test for the first-word case. But the drag-out-and-back pattern is what I want tested at the page start, and one test with that starting point covers both behaviours. Two near-copies would add nothing.

The sample highlight builder near the bottom of the file sets `setStartWordId(0)` and `setEndWordId(2)` for "The keeper climbs". If word ids are counted from one, as I suspect, those ids cover one word too few at the start and end on the wrong word. Other tests that load this highlight and check what is drawn or restored would then agree with the app only by accident. I am changing them to 1 and 3 so the ids name the same three words as the text. Before settling this, I still need to check how the PDF word objects assign ids and which tests consume this builder, to be sure 1 to 3 is right and nothing else depends on the old values.

The test must pin down several things. Exactly one highlight is stored for book 17. Its text begins with the page's first word, so nothing is lost at index zero. Its text ends at the word under the finger at release, not the furthest word the drag passed. It should read "The keeper climbs" exactly.